ItemAdapter5 in app.graphql still goes through the Apollo `Adapters` holder object and the `.instance` / `.INSTANCE` accessors on NamedCountAdapter and NameAdapter. Apollo now exposes the string adapter as a top-level declaration, and our generated-style adapters are plain Kotlin objects. So those references no longer line up with how the rest of the adapter layer is being written, and likely no longer compile. ItemAdapter5 should reference the string adapter and its sibling adapters directly, like its neighbouring adapters. Its JSON reading and writing behaviour must stay exactly as it is.

Right now ItemAdapter5 reads `__typename` through `Adapters.StringAdapter.fromJson` and writes it with `Adapters.StringAdapter.toJson`. For its three optional sections it rewinds the reader and checks `possibleTypes(...).evaluate(customScalarAdapters.variables(), typename)`. Depending on the result it calls `NamedCountAdapter.instance.fromJson`, `SingleStringAdapter2.INSTANCE.fromJson` or `NameAdapter.INSTANCE.fromJson`. On write it calls `NamedCountAdapter.instance.write` and `NameAdapter.INSTANCE.writeValue`. The file already uses the extension-style `evaluate`, so the boolean-expression side is current. What is out of date is the `Adapters` holder and the singleton accessors.

The other adapters being moved in the same sweep, such as CollectionAdapter, PayloadAdapter and MultiFieldAdapter, import `com.apollographql.apollo3.api.StringAdapter` directly. CollectionAdapter and MultiFieldAdapter call ResultDataAdapter and WrapperDataAdapter as objects, with no accessor. I'll do the same here. I'll replace the `Adapters` import with the direct `StringAdapter` import and drop `.instance` and `.INSTANCE` on NamedCountAdapter and NameAdapter.

I could keep a thin `Adapters` shim or add compatibility `instance` properties instead. That would leave two ways to reach the same singleton, and it cuts against the rest of the sweep, so I'm not doing it. SingleStringAdapter2 still gets `.INSTANCE`. I'm leaving it alone in this file because I haven't confirmed it has been turned into an object yet. That needs a look before I touch it.

The method names on the sibling adapters stay as they are: `write` for NamedCountAdapter and `writeValue` for NameAdapter. Other files in the sweep are also renaming those calls to `toJson`. Whether NamedCountAdapter and NameAdapter still expose `write` and `writeValue` after their own conversion needs checking, or this file won't compile. The null guards on the three sections, the rewind order and the `IllegalStateException` when `typename` is null all stay unchanged. The `PinotFragmentData` field mapping stays the same too: primarySection, secondarySection, tertiarySection.

For tests, a round-trip through ItemAdapter5 should pin the behaviour down. First, a payload whose typename matches each possible-types condition should populate the matching section. Second, one that matches none should leave all three null, and `toJson` should then emit only the typename. Third, a payload missing `__typename` should still throw. The same fixtures should give identical output before and after the reference changes.